In the DEX quotation swap list, rows whose market data is missing keep showing values from whatever row the recycled view displayed earlier: stale prices, changes, icons, tags and backgrounds. Such rows should show neutral "--" placeholders and the correct selection background, so users are not misled.

The bind method fills the row's text views, icon, tag and container background only inside an if branch, which probably checks that the market data for the pool is present. When that check fails, nothing is written. Because RecyclerView reuses view holders, the row keeps the previous item's first, second, third and fourth text, the change colour and background, the icon, the container tag and the selected or unselected background. That is the cause of the wrong values.

I'm adding an else branch that resets every field the main branch sets. The texts become "--", and the change styling uses the zero-change colour and background. The icon is hidden. The tag is set to poolStatus.getMarket() so click handling still finds the pool. The background follows selectedPosition, using the same two colours as the populated path. A test should bind a populated item, then rebind the same holder with data missing, and check that placeholders, the hidden icon, the correct tag and the selection background replace the old state.